The bridge tests each dig status, state and error messages out of response JSON by hand. Status checks are missing in places, and the error helper's failure message omits the response body. I want one shared way to assert a response's status and read its state or error, so failures are clear everywhere.

Right now MainActivityTest has private static state and error helpers. state asserts status 200, with the response text as the failure message, and returns data.state. error asserts the given status but passes no message, so a failure shows only the two numbers. OnlineJobsTest has no helpers. It chains getJSONObject("data").getJSONObject("state") directly, often without checking status, and the move error case never checks its status at all. One MainActivityTest case even wraps data in a fake 200 response just to reuse state.

I'll move both helpers into Page as public static methods that throw JSONException, since Page is already the shared harness and owns request. Both will pass response.toString() as the assertion message. Another option is to make request itself assert the status, but some callers want non-200 responses, so the status has to stay explicit per call. Both test classes then static-import the helpers and drop their hand-rolled chains. This also adds status assertions: 400 for the bad move, and 503 on the queued and offline paths where the status was checked separately before. Page needs the assertEquals import.